Parts of this activity break the project's code style. A few comments and two `CommonM.AddNutItems` calls run past the line-width limit. The banner-parsing loop declares two variables on one line, twice. The sibling list activities are getting the same cleanup, and this file should match them. It matters because over-long lines and combined declarations are harder to read, show up as style-check noise, and make later diffs in these busy parsing blocks harder to review. The wanted result is code that follows the style, with exactly the same behaviour as before.

Three kinds of lines here break the style. The first is the comment in the `onPostExecute` that handles `nut_check` equal to "N". The second is the two `CommonM.AddNutItems` calls, one filling the `Recomm_nut_*` lists and one filling the `nut_*` lists. Both have argument lists that run past the width limit. The third is the banner loop, which reads `b_idx`, `b_info`, `b_target` and `b_url`. It declares `idx` and `info` in one statement and `target` and `url` in another.

Nothing here is a bug. It is purely layout, so the fix should be purely layout. I rewrap the long comment so its wording stays the same. I move the break points in the two `AddNutItems` calls so every continuation line fits, and I keep the arguments in their existing order. That order matters, because the helper fills the lists positionally. I also considered collapsing the banner loop's four `add` calls or pulling the parsing into a helper, since the code almost invites it. That would be a behavioural refactor dressed as a style fix, so I leave it alone.

For the banner loop I give each variable its own declaration, in the same order as now. Within the combined declaration the `getString` calls already run left to right, so the reads still happen in the same sequence. A missing key still throws a `JSONException` at the same point, before any of the four lists has grown for that item. That keeps the lists in step, as the comment above the loop says. The surrounding try/catch and the `mProgressDialog.setVisibility(View.GONE)` placement stay as they are. The comment noting that this line is reached only on a full parse stays true.

The same banner split and rewrapping are already applied to the matching blocks in NutPListActivityS, so the activities stay consistent. The check for this work is mostly by inspection. After whitespace is normalised, the only non-layout edit should be the split declarations. The style checker should no longer flag these lines. A parse test feeding a banner array with a missing `b_url` would confirm that all four lists keep equal lengths, both before and after the change.